Several app-level test classes each carry their own private copy of the same "keep idling the main looper until a condition holds, or give up" loop. The copies drift. Some take a description and some don't. One comment promises "a few seconds" when the loop waits 15. The ad start test just stops looping on timeout and carries on with no message. Every one of these waits should go through one shared helper, with a readable description and an explicit time limit. A wait that expires should fail the test right there and say what it was waiting for.

In this test class, `until(what, check)` is a private function. It sets a deadline 15000 ms ahead and loops while `check()` is false. Each pass asserts that the deadline has not passed, failing with "waited for $what", then sleeps 50 ms and calls `idle(1)` to let the main looper and the app's network threads move. The doc comment says it waits "for a few seconds at most", which does not match the 15-second limit. CreateHubTest holds a near-identical copy without the comment. CoinsJobTest uses an `until { ... }` that takes no description, so a timeout there cannot say which step stalled. AdStartTest writes the loop inline with a 20-second deadline, and that loop simply exits when time runs out. Its next assertion then fails about `AdManager.isInitialized()`, not about the missing `adl/campaign/get` request.

The real problem is duplication. The same polling idea has been pasted into each test class and then edited in small ways. The time limit is buried inside each copy, and the timeout behaviour differs between them. When a wait is flaky, whoever reads the failure has to find out which variant ran.

I plan to use the shared `AccountRun.waitFor(what, seconds, check)` in `com.talriza.chat.accounts` as the one polling helper. Every call site will pass a description and a limit in seconds. For this class that means `waitFor("...", 15) { ... }` everywhere `until` was, which keeps the current 15-second budget and the existing descriptions word for word. I will then delete the private `until` and its misleading comment. I could instead promote this class's `until` into `AppRun`, beside `idle` and `find`. But that would carry over the fixed 15 seconds, and CoinsJobTest and AdStartTest clearly want other budgets. Making the limit a required argument keeps each test's expectation visible where the wait happens. Before relying on the helper, I still need to check that `waitFor` polls by idling the looper, the way `until` did, and does not just sleep. Several conditions here depend on network callbacks posted to the main thread, such as `StandIn.received(...)`, adapter item counts and `tabs.childCount`.

There are a few edge cases. Some conditions have side effects, like CoinsJobTest assigning `link` or `web` inside the lambda, so the helper must re-run the lambda on every poll and must not cache its result. The helper has to throw on timeout. For AdStartTest that is a deliberate tightening: a missing splash-ad request will now fail with a message naming it, and the test will no longer fall through to unrelated assertions. CoinsJobTest gets 60-second budgets and descriptive names such as "the task dialog" and "the coins page". Its own private helper at the bottom of the class goes away too.

The other files need the same sweep. CreateHubTest drops its copy and keeps 15 seconds. CoinsJobTest gets named waits. AdStartTest gets a 20-second wait. Each needs the `AccountRun.waitFor` import, or the qualified call in AdStartTest's case. I will also look for any further test classes carrying their own copy.

Beyond that, the existing tests are the check. DiscoverTest's flows should still pass unchanged. They cover the explore tab loading categories, banners and boards, search paging that asserts `listOf("1,3,1", "3,10,1", "3,10,2")`, hashtag and board details, and the sound page's downloaded file matching `stubs/server/media/sound.m4a` in length. That shows the shared helper idles the app the same way the old loop did. If I deliberately break one condition, the failure should name the awaited step, which confirms the descriptions reach the error.